WorkerResultCallback still implements the old progress.ProgressListener and takes androidx.work.b_2. The other worker callbacks now use the shared app.util.WorkCallback and androidx.work.Data. It should use the same contract so the parse-filename worker code builds and progress keeps reaching the worker.

Today WorkerResultCallback holds a plain Worker and implements progress.ProgressListener. Its onProgress(androidx.work.b_2) passes the payload to ParseFilenameMainFragment.ParseFilenameWorker.setWorkerProgress. The sibling ParseWorkerResultCallback is moving to app.util.WorkCallback with onResult(androidx.work.Data), and the new TaskerProgressCallback is built the same way. This class is the one left on the old listener type and the unclear b_2 parameter. That mismatch is the problem: whatever hands these callbacks around will probably expect a WorkCallback now.

I'll make it implement WorkCallback, rename the method to onResult, take Data, and forward through ParseFilenameWorker.forwardProgress. That keeps the class stateless apart from the worker field. I'm not adding an adapter around the old listener, because all the callbacks are moving to one interface.

I still need to check that forwardProgress exists on ParseFilenameWorker and accepts (Worker, Data). I also need to confirm nothing else still constructs this class as a ProgressListener. A test should show that onResult passes the same Data instance and the captured worker to forwardProgress.